The user center fragment's binding class refers to data binding and lifecycle types by short, unclear names instead of the names the libraries publish. This makes the class hard to read and probably keeps it from building against the real data binding and lifecycle APIs. The same problem appears in the other binding classes across the app. The wanted outcome is for this binding to use the libraries' own public types and methods, with unchanged behaviour: same layout slots, same included top view, same RecyclerView lookup, and the lifecycle owner still reaching the included view.

Right now FragmentUserCenterBindingImpl imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, registers the include through a method called `a`, and overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.l`. It is unclear what those names are meant to be. By position they match the data binding component, the included-layouts table, its set-includes call and the lifecycle owner interface. Against the published androidx libraries they probably don't resolve, so the class can't work with the real `ViewDataBinding`.

My fix is to rename each one to the library's public name. The component becomes `DataBindingComponent`, the table becomes `ViewDataBinding.IncludedLayouts` populated with `setIncludes`, and the override takes `androidx.lifecycle.LifecycleOwner`. I considered adding local aliases or wrapper types under the short names, but that would keep a parallel vocabulary that nothing else in the library understands. Renaming is simpler and matches what the other binding classes need. Those classes get the same treatment, along with the text-view adapter and inverse-binding listener in the ones that use them. Any binding classes I haven't checked yet still need a look for leftover short names.

The values must stay exactly the same. The slot count of 4 is passed both to the table and to `mapBindings`. The include `view_user_center_top` sits under index 1 and fills slot 2, and `rv_main` maps to slot 3, which is cast to RecyclerView in the constructor. The local field count stays at 0. The one subtle point is the `setLifecycleOwner` override. If its parameter type doesn't match the supertype, the method becomes an overload rather than an override. Then `mboundView11` would silently never receive the lifecycle owner. Keeping the `@Override` annotation means the compiler will catch a mismatch.

A test should inflate the fragment layout through this binding and check three things. First, `rvMain` is the RecyclerView with id `rv_main`. Second, the included top binding exists. Third, after setting a lifecycle owner on the outer binding, the included top binding reports the same owner.